The new-orders screen misbehaves during paging and refresh. If loading the next page fails, the screen still counts that page as loaded, so the next pull-up skips it and those orders never appear. Every time the list is rebuilt, another divider line is stacked under the rows, so separators get thicker after each refresh or reload. Leaving the screen empties the order list, but the list view is never told, so it can briefly show stale rows or get out of sync. Paging should retry a failed page, dividers should stay single, and the list should match its data.

Right now `NewOrderActivity` bumps `currentPage` inside the pull-load-more callback before it calls `orderPresenter.loadNewOrders(currentPage)`. A success arrives in `onObjectReceived`. A failure arrives in `onStringReceived`, which only stops the loading indicator with `recyclerView.d()`. Nothing there undoes the increment, so after a failed load-more `currentPage` already points at a page that never arrived, and the next pull asks for the one after it. The page comment also says `currentPage` is the last page requested, which is exactly the problem: it should be the last page requested that did not fail.

The callbacks do not say which page a response belongs to, so I can't move the increment to the success path without threading the page number through the presenter. Instead I'll keep a `loadingMore` flag. It is set next to the increment, and when `onStringReceived` sees it set it clears it and steps `currentPage` back. Every other exit has to clear it as well. A success in `onObjectReceived` clears it before the null check on `recyclerView`, so a late response after unbind still resets it. `onOrdersRefreshed` clears it when it resets to page 1, and `onPause` clears it alongside its `currentPage = 1` reset. Otherwise a stale flag could decrement the page after an unrelated failure, such as a failed first load or refresh, which must not touch the counter.

For the dividers, `showOrders` builds a new adapter and calls `recyclerView.a(new RecycleViewDivider(...))` on every call, so decorations pile up. The fragments that share this pattern need a separate flag, because their view can be recreated while fields survive, which is why they reset it in `onDestroyView`. In this activity the recycler lives as long as the activity, so `orderAdapter == null` already means "first time here". Checking that before the new adapter is assigned adds the divider exactly once and needs no new field.

In `onPause` the list backing the adapter is cleared in place with no notification. I'll call `orderAdapter.notifyDataSetChanged()` right after `orderList.clear()`. That branch only runs when `orderList` is non-empty, which probably means `showOrders` has already created the adapter, but I should confirm that no path fills `orderList` without setting `orderAdapter`. Otherwise this call could hit null.

A test should cover four things. A load-more that fails followed by another pull should request the same page number again. A successful load-more should still advance the page. Repeated refreshes should leave exactly one item decoration on the recycler. After `onPause` empties the list, the adapter's item count should read zero with no inconsistency when the screen comes back.